The match line summary screen gives no signal for when its page has actually finished loading. That means screen-load performance cannot be measured from the moment the toolbar is laid out with its page. The screen should expose a "page loaded" signal that its view model can observe and forward to performance tracking.

Right now ToolbarV2 builds its views and icon buttons, with the buttons starting out hidden via View.GONE. Nothing outside it can tell when the toolbar has been laid out. MatchLineSummaryViewModel needs a lifecycle-aware signal to hand on to performance events. I will give the toolbar a private MutableLiveData<Boolean>. I will expose it as read-only LiveData through a function that posts setting the value to true. Using post() defers the update until after the current layout pass, so the value lands once the view is attached and measured rather than right away. I chose LiveData over a plain callback because observers are probably lifecycle owners, and LiveData replays the last value to late subscribers.

There are a few edge cases. Each call posts another true, so repeated calls emit repeatedly. If the view is never attached, the posted runnable may be delayed until it is. On the view model side, I will add a setter that stores the toolbar's LiveData. Whoever wires the toolbar to the view model probably still needs a look. A test should check that the value is null before the posted runnable runs and true after it runs.